In the unused-coupon list, the end date is formatted only when the start time is non-empty. A coupon with a start time but an empty end time throws on bind instead of showing a blank end date. Each date should depend only on its own field.

In NoUseCouponAdapter's bind code, both the startTime and endTime blocks check item.startTime.isEmpty(). The end block then calls Long.valueOf(item.endTime). So when startTime has a value and endTime is empty, Long.valueOf throws a NumberFormatException. In the reverse case, an empty startTime with a set endTime, the end date is dropped and the row reads only "至有效". The cause is a copy-paste condition. The fix is to guard the end block with item.endTime.isEmpty() so each side is independent. I'm keeping the isEmpty guards and not adding null checks or try/catch, because the existing contract is that both fields are non-null and numeric when present. I'll update the comment to say so.

SpendableCouponAdapter carries the same slip in its single end-time date and gets the same treatment. Tests should bind four items: both times set, start only, end only, and neither. For each, assert the formatted text and that nothing throws.